The Valdeluz test library's "What's new" dialog now lists five new titles: the existing three plus "Gaviotas en invierno" by Inés Castro and "La casa de los espejos" by Lucía Ferrer. The introduction test still expects only three, so it fails. It should check that every new title appears, in order.

The introduction test logs in as ana.garcia at VALDELUZ and waits for MainActivity. It then waits until the texts contain "What's new" and there are more than two of them. Finally it compares driver.texts() with an exact three-element list: the heading, one newline-joined block of "title, by author" entries, and "Accept". The data behind that block probably now has two more new books, so the block has five entries and the equality fails. I keep the exact comparison rather than loosening it to a contains check. The exact list pins the order, the ", by " format and the newline separators, which a loose check would miss. The two new entries go after "Cocina de temporada", in the order the dialog renders them.

The wait condition needs no change, because the texts still number three. Some tests in SettingsTest now wait longer: until both "Ana García" and "Help" are shown, and until "Support" is shown after a library is picked. I keep those in step. Other tests that count or list catalogue titles probably still need a look.